The live wallpaper has two display bugs. After an update, the saved foreground set can be a drawable id that no longer matches any of the four sets, and then no foreground loads. Slow clouds, whose per-frame step is under a pixel, get stuck near the left edge and never wrap back to the right. A stale saved set should show the first set, and every cloud should keep drifting left and re-enter on the right.

Right now currentSet is a raw drawable id used as a key, and loadImages only loads a foreground when it equals one of the four set ids. Drawable ids are not stable across builds, so a value saved by an older build can match nothing, and forgroundBitmap is then left unchanged, possibly empty. Rather than guard every place that assigns currentSet, I normalise at the top of loadImages. Anything other than sets 02, 03 or 04 becomes wallpaper_01_set_on. Every load goes through there, so that one check covers restarts and theme changes. I also update the field's comment to match.

The cloud bug comes from Cloud.x being an int while the step in update is a float expression. The compound subtraction casts the result back to int, which truncates toward zero. The fraction is lost every frame. Once x reaches zero or below, a step under a pixel rounds straight back up, so a cloud at x = 0 never crosses the edge and the re-entry logic never fires. Rounding the step up would distort the speeds. Keeping x as a float keeps the motion exact, while y can stay an int. The comment about the 1.02 px step needs updating too. I still need to check that the drawing call and the reset to the right edge take a float x without narrowing.

The tests should pin down both cases. For the first, store an unrelated id such as ic_launcher as the selected set, start a fresh service and expect the _fore_01 image. For the second, give a cloud a small bitmap, put it at x = 0, run update many times with a small diff and expect it to have wrapped to a positive x. The existing check that clouds move left should compare against two frames back, because one frame may now move less than a pixel.